Stream-closing code in `finally` blocks is copied across the app. NetworkGet and several other classes each carry their own private null-check-and-close helper, and they disagree on whether a failed close is logged or silently ignored. I want one shared behaviour everywhere, so closing streams is consistent and easy to maintain.

In NetworkGet, `uploadFile` releases `fis`, `dos` and `is` in its `finally` through a private static `closeQuietly(Closeable)`. That helper skips null and prints the stack trace of any IOException. Near-identical private copies exist in DownloadHtmlPageThread, NewPlayMediaDetailActivity, AutoUpdateManager and DrivingRecordActivity. Several of those swallow the exception silently, and AutoUpdateManager and DrivingRecordActivity catch `Exception` instead of IOException. Other places inline the same if-not-null, try-close pattern by hand.

I'll move one public static version into the existing Tools utility class and have every caller use it. I'll keep NetworkGet's semantics (null-safe, catches IOException, prints the stack trace) so that close failures are at least logged. The per-class copies then go, along with their now-unused `Closeable` imports. Callers outside Tools's package need the import added. `con.disconnect()` stays where it is after the closes.

A test should check three things: a null argument is a no-op, a close that throws IOException does not propagate, and each closeable is actually closed.